The task screen tests press the switches, Holidays, Confirm and Finish by calling `performClick` on view ids. Those ids can lie below the fold of the task form. Those taps prove nothing about what a user can reach. A control that can't be seen on screen could still be "tapped". The test helper should tap controls only once they are wholly in sight in their window, scrolling them there first as a finger would. Then tapping by visible words, per issue 44 item 1, really checks reachability.

Today `shown` polls `find` for up to 10 seconds and returns the view once `cover` reports nothing. `cover` only checks that the view is shown with a non-zero size, then looks at what window or view lies over its centre on screen. A view that sits clipped or scrolled out of a ScrollView still passes. So `press` can tap something no user could see. The tests also bypass this helper entirely by clicking ids directly. I'll make `shown` call `requestRectangleOnScreen` with the view's full bounds on each poll, immediate rather than animated, so a scrolling parent brings it into sight. In `cover` I'll also reject the view unless `getGlobalVisibleRect` succeeds and the visible rect spans the view's full width and height. The message reports that rect so a failure says where it ended up. Scrolling first, rather than only rejecting, keeps tall forms usable. Requiring the whole view, not just its centre, catches half-clipped controls.

A control that genuinely can't be fully visible, for example one larger than its window, will now time out. That is intended. The ScheduledTasksTest calls move to `press` with `word` on the string resources for Monday, Holiday, Holidays, Confirm and Finish. They should pin down that each of these is reachable and that the panel still receives the same task and holiday bytes.